When a reservation has no service, the appointed reservation ride info screen calls showDialog with NO_SERVICE again on every recomposition for as long as noService stays true. The dialog should be requested only once each time noService becomes true, so users are not shown it repeatedly.

In AppointedReservationRideInfoUI, the `if (noService)` branch calls showDialog(ReservationIssue.NO_SERVICE) straight from the composable body. That is a side effect running during composition, so every recomposition while noService holds sends NO_SERVICE again. The existing comment already admits it can arrive more than once. I want the call inside a LaunchedEffect(Unit) placed within the `if` branch. The effect enters composition when noService turns true and runs once. It leaves composition when noService turns false, so a later true runs it again. That is the once-per-transition behaviour I'm after.

I could instead key the effect on noService and keep the check inside it. Keying on Unit inside the branch is simpler and gives the same result. The import for LaunchedEffect has to be added, and the comment updated to match. One difference to note: showDialog now runs after composition, not during it. A test should recompose several times while noService stays true and assert showDialog receives NO_SERVICE exactly once. It should then toggle noService false and back to true and expect a second call.